The StdCfgManager.Listener override in StdSensorManager uses misleading parameter names. The sensor callback names its integer "userId" even though it is looked up as a sensor id. The app token is called "clientId", and the last parameter of onCfgChanged is called "oldVal". Readers can misread what gets passed. The names should say what each value is and match the other listeners of the same interface, with no change in behavior.

In StdSensorManager's anonymous StdCfgManager.Listener, onSensorCfgChanged takes (clientId, userId, cfgType). It passes userId straight to getSensor and logs "no sensor" with it, so that integer is really a sensor id. StdBikeGearCfgListFragment overrides the same callback as (appToken, sensorId, ...) and compares sensorId with getSensorId(), which supports that reading. I am renaming it to sensorId and clientId to appToken. In onCfgChanged the integer is only logged, so I can't confirm from this method what it means. I'm calling it profileId and the string tag, as probably better labels than userId and oldVal, but this still needs checking against the StdCfgManager.Listener declaration and its callers.

These are parameter names in overrides, so the Java signatures don't change and no other callers need edits. In the fragment, I'm also renaming formatType to sensorCfgType, because it holds a StdSensorCfgType, not a format. The log calls keep their message strings and only pick up the new variable names. The switch on cfgType and the refreshStdSensors path stay as they are. No test should be affected. Compiling the project and a quick check that gear-config and workout-type changes still refresh the sensors is enough.